Products that Zakeke customizes show no Customize option today, because the mapped variants never say they can be customized. Shoppers should be able to customize variants of such products that are for sale. Zakeke's own design products should never offer customizing.

ProductMapper builds a CartItem for each variant edge that is not null and has a node. It sets the handle and, when a variant has none, the product's images. Nothing marks a variant as customizable, so the product page probably has no reason to show a Customize row. Zakeke signals its products through tags. A product it customizes carries "zakeke-product-tag", and the designs it saves become products of their own carrying "zakeke-design-tag". I compute the flag once per product from the node's "tags", guarding with an instanceof List check and treating a missing or non-list value as no tags. The flag needs the product tag and must not have the design tag, so a saved design is never offered for customizing again. Each variant then gets the flag ANDed with isAvailableForSale, so sold-out variants stay plain.

CartItem probably needs a customizable field with a setter, and the product page and the customizer activity have to read it. The test should check three things. The Customize row appears on the tagged jeans and opens the customizer with the product, variant, language and currency. The posted design reaches the basket. It is also worth pinning that the row is missing for a design-tagged product and for a variant not for sale.